Each branch of the action dispatcher in CashBankDialogAction starts by copying CashBankOptionsSheet.DEFAULT_VALUE into a local that nothing reads. The same dead pattern runs through other action and listener classes. This clutter should go, leaving behaviour unchanged, so the branches read more clearly.

In the switch inside CashBankDialogAction, case 0, case 1 and the default branch each begin by assigning CashBankOptionsSheet.DEFAULT_VALUE to a local: i, defaultValue and defaultValue1. None of these locals is used afterwards. Each branch goes straight on to take the dialog reference, call Intrinsics.checkNotNullParameter on it, and in the later branches check StaticData.INSTANCE.getCanAccessJournalVoucher(). The assignments are pure noise. Reading a static int constant has no side effect I need to keep, so deleting the locals is enough. Keeping them and giving them better names would still leave dead code.

Only the three declarations go. The null check, the permission checks and the branch bodies stay exactly as they are. The constant itself may still be used elsewhere, so I leave it on CashBankOptionsSheet. The same cleanup applies to sibling classes such as SwipePageAction, HppHomeDataHandler, OtpKeyListener and OtpFocusListener. There is no new behaviour to test. It is enough that the project compiles and that the existing tests for each branch still pass.